The SuccessCustomerContract model methods return an opaque type, `l`, imported from `b.a`. This makes the reactive return types unreadable, and they do not match the RxJava types the rest of the app uses. The contract's three request methods should return a properly named RxJava type so callers and implementers can read and use them.

Right now the Model interface in SuccessCustomerContract declares requestSuccessCustomers, requestSuccessCustomerAction and requestSuccessCustomerById as returning `l<...>` from `b.a`. The name is unclear, and the methods are plainly meant to be RxJava streams that callers subscribe to. I'll switch the import to io.reactivex.Observable and change the three signatures to Observable, keeping the generic arguments and parameters exactly as they are. That includes the primitive int type in one method and the boxed Integer in the other.

An alias or wrapper type would be the wrong fix. Implementers have to agree on the same type, so CustomerRepository2 needs matching Observable return types. The same swap is going through other files, such as CustomerContract, ProductIncomingContract and ShoppingCartApiImpl. Presenters and the Retrofit API interfaces they call probably need a look to confirm they already produce Observable. There is no runtime behaviour to test. The check is that everything compiles, with implementations overriding the new signatures.